The TalviNo web screen never loads the pages its view model redirects to, and downloads started from it fail. The activity reads the url from the view model's state, but the view model delivers urls through its redirection events. The screen should load every redirected url, and downloads should reach the TalviNo view model's download entry.

Right now TalviNoActivity collects the view model's state and calls webView.loadUrl on each emission. That means a repeated state reloads the page. The view model we build carries the url in its redirection events, not in its state, so this collector is wired to the wrong source. I'll observe getEvents with observeEvent instead and load it.url on each event. That gives one load per redirection rather than one per state emission. The separate events.observeIn handler that finishes the screen stays as it is.

Downloads have a related problem. WebViewDownloadListener's fallback branch casts viewModel.value to TalviNoModel and calls onDownloadStart. In this view model that entry is downloadFile(url, mimeType), so the listener should call that directly. The listener also needs to know which activity it serves, so I'm passing a type argument: 0 from WebViewActivity and 1 from TalviNoActivity. How the listener's branches use that value still needs checking. A test should confirm that a redirection event loads its url exactly once and that a download on the TalviNo screen reaches downloadFile.